The URL getters on ApiEndpoints misbehave when called from several threads at once. Each call is meant to stamp the next request counter value into the "c" query parameter and return that URL. Under concurrent use, two callers can get the same "c" value, or a URL whose "c" does not match the value its call took. Request IDs are supposed to tell calls apart, so duplicates break that. Concurrent callers should each get a URL with its own distinct "c" value. Single-threaded behaviour must stay the same: two calls in a row still give c=0 and then c=1.

Every getter here, from getBlockEntity through getSetUserSettingsValue, follows the same three steps. It reads a UriBuilder field that lives on the instance and is reused across calls. It calls addRequestId on that builder, which, per the doc comment, writes the next counter value into "c". It then returns buildUrl() from the same builder. The comment also says the builder keeps the last value written. So the builder is shared mutable state, and the counter probably is too.

That is a textbook read-modify-build race. Thread A writes c=0 into listMessages, thread B writes c=1 into the same builder before A calls buildUrl, and both return URLs with c=1. If the counter increment inside addRequestId is a plain field update, two threads can also read the same value and both write it. On top of that, UriBuilder is probably not thread-safe, so concurrent writes to its query parameters could corrupt its internal state rather than just pick the wrong value.

I'm going to make each of these getters synchronized on the ApiEndpoints instance. That makes the write-then-build sequence atomic and also serialises the counter step. I considered three alternatives. An atomic counter alone doesn't help, because the builder is still shared between the write and the build. A lock per builder doesn't help either if the counter is shared across all endpoints, which "next counter value" suggests; two different getters would still race on it. Copying the builder on each call would avoid the shared state, but it changes how these methods are built and depends on whether UriBuilder supports cheap copies, which I'd have to check. An instance-wide monitor is the smallest change that covers the builder and the counter together. The cost is that all getters contend on one lock, but the work inside is tiny, so that should be acceptable.

Some things still need a look. addRequestId may be called from other places that don't hold the monitor. If so, those callers must also synchronize, or the counter can still race. These builder fields should only be touched from inside these getters. There may be more getters of the same shape elsewhere in the class, outside this block, and they need the same treatment or the protection is incomplete. I should also confirm that nothing else locks on the ApiEndpoints instance in a way that could now deadlock or contend badly. The methods stay final, and adding synchronized doesn't change their signatures for callers.

Sequential behaviour stays the same. Each call still writes the next value into "c" and builds from the same builder, so c=0 then c=1 still holds, and the builder still keeps the last value written. Returning a String snapshot from buildUrl inside the lock means callers never see later mutations.

A test should start many threads calling one getter, for example getListMessagesValue, a few thousand times in total. It should collect the returned URLs, parse "c" from each, and assert that the values are all distinct and cover a contiguous range. A second test should mix calls to different getters across threads and assert the same uniqueness, which also catches the shared-counter case. A simple single-threaded test should confirm that two consecutive calls give c=0 and then c=1.